Several bound-reference adapters, including the text-change one for the phone checkout step, are built on the Kotlin compiler's internal function-reference classes with hand-written method names and JVM descriptor strings. These drift from the real methods and tie us to non-public API. They should be plain function types that only forward calls.

Today TextChangedAdapter extends FunctionReferenceImpl with arity 3, the TextChangeHandler class, the name "onTextChanged" and a descriptor string. It also implements (Int, FieldType, CharSequence?) -> Unit and casts the receiver on each call. The descriptor already names a FieldType under com/valvirex/common/utils/validations/models, while the imported FieldType lives in a different package. That is exactly the drift these strings invite. None of that metadata is needed to forward a call. I will drop the superclass and its import, keep the receiver as a private val and implement only the function type. The invoke body and its cast-on-every-call behaviour stay as they are. The sibling adapters in the bag, bag north star, gift card, rewards redeem and track points screens get the same treatment.

One edge case: FunctionReference gave equality based on receiver and name. After this change two adapters on the same receiver are equal only if they are the same instance. I will check whether any caller compares them or uses them as keys. A test should pin down that invoke forwards all three arguments unchanged to onTextChanged, and that a receiver that is not a TextChangeHandler throws on invoke rather than at construction.